The bus listener property goes by different names across screens. In this activity it is called `function`, which says nothing about what it is. Other screens use `function` or `listener`. The same role should have one descriptive name in every screen that registers with `Bus`, so the add/remove pairing is easy to find and check.

In NewMyEntertainmentTycoonActivity, an `IBusListener` is held in a private property named `function`. It handles give, buy and feed events. It is passed to `Bus.getInstance().addListener` during setup and to `removeListener` in `onDestroy`. Other screens use `function` or `listener` for the same role, and `function` in particular reads like a lambda-typed helper rather than a subscription. I'm renaming it to `busListener` here and in the sibling activities and fragments. That way a search for the name finds every registration and its matching removal.

This is a pure rename with no change in behaviour. The property keeps its initializer, and the same instance is still added and removed, so removal still matches by identity. I have to update the declaration, the add call and the remove call together, plus any comments that quote the old name, such as the one in HomePlayletDetailActivity. A compile check is the real test. A quick check that events still reach the screen and that the listener is gone after `onDestroy` would confirm the pairing still holds.